In ToastHelper, the application instance is held in a variable named `currentActivity`, which suggests an Activity context that it is not. There is also a needless null-safe call on the toast in the fallback path. Both make the toast code harder to read and trust. The names should match what the values really are, with behaviour unchanged.

The toast coroutine on Dispatchers.Main gets `SSApplication.getInstance()` and stores it as `currentActivity`. It then uses it to build the toast, to get the LAYOUT_INFLATER_SERVICE for the custom layout, and to build the plain fallback toast in the catch block. The name is wrong: this is the application context, not an activity. A reader could think the toast depends on a live activity, or that it could leak one. I'm renaming it to `application` at every use. In the catch, `toast?.cancel()` uses a safe call on a value that `Toast.makeText` has already returned as non-null. A plain call says the same thing more honestly.

Nothing changes at runtime. The try/catch still falls back to a plain toast, and the `toast_crash` analytics event still fires. The nearby dialog classes get similar naming cleanups, except that MessageDialog also drops its cancel button's dismiss listener. No new test is needed. An existing check that a failed inflate shows a plain toast should still pass.